In the cancel-order reason list, when the last "other reason" option is checked and the list re-binds, the reason the adapter hands back resets to that option's preset description. Whatever the user already typed is lost until they type again. The reason reported should always match the text currently in the box.

Today `OrderCansellAdapter` sets `content` in its bind method when the last item is checked. It sets it to `mData.get(position).getDesc()` and only then attaches a `TextWatcher` that overwrites `content` on each text change. Any re-bind, such as scrolling or `notifyDataSetChanged` after a check toggles, puts `content` back to the desc. The EditText may still show the user's text, so the caller reads a reason that differs from what is on screen. The simplest fix is to seed `content` from `holder.mEtAlsoReason.getText()` instead of from the desc. That keeps `content` and the field consistent. The watcher can stay as it is.

An empty field now yields an empty string rather than the desc, so the caller probably needs to treat an empty reason as invalid. That still needs a look. Because views are recycled, the EditText text may not truly persist across holders. I'll check that, and also check whether each bind stacks another watcher. The field comment needs updating to match. A test should check a case with one holder: type text, re-bind, and confirm `content` still equals the typed text and not the desc.